The ReaderCallbacks interface and its implementations use single-letter method names (c, d, h, m), so it is hard to tell which screen each call opens. The second argument of h is named clientSecret, yet it is probably a currency. I want descriptive names that match what each callback does, with no change in behaviour.

In PosSettingActivity, c opens UpdateReaderFragment, d opens TerminalFragment, m opens PaymentFragment, and h(amount, clientSecret) opens the event screen through EventFragment.newInstance. It passes the amount as a string and forwards clientSecret as the second argument. The interface Javadoc already describes these as showing the update, terminal and payment screens and the event screen for an amount. So the names should say the same thing: showUpdateReader, showTerminal, showPayment and startPayment. They then sit naturally beside showConnectedReader, showDiscovery and exitTerminal. I am naming the second parameter currency because I believe that is the value newInstance expects there, but I still need to check the signature and the callers. This is only a rename. The argument order and the String.valueOf conversions stay exactly the same.

The interface and every implementer have to change together. PaymentActivity has empty stubs for these methods and a comment that lists them by their old names, so that comment needs updating too. The fragments that call these callbacks also need the new names, and the build will flag any I miss. A test should check that startPayment still passes the amount as a string and the second value through to EventFragment unchanged, and that each show method opens the same fragment tag as before.